The value converter for presentation:direction has a generic name that doesn't say which attribute it serves, and table:orientation has the same problem. I'd like clearer names across the animation and event elements, with no change to how directions are read or written.

In ShapeAnimation2 the direction attribute goes through DirectionConverter three times. DIRECTION_NONE is computed once from parse("none"). Attribute case 3 parses the reader value into direction. writeElement emits presentation:direction through format only when direction differs from DIRECTION_NONE. That converter is specific to presentation directions, but nothing in its name says so. I want to rename it PresentationDirectionCodec, and give the table orientation converter a matching codec name, so each one clearly says which attribute family it handles.

All three uses must switch together. The sentinel has to come from the same codec as the parse call, or the integer comparison in writeElement could stop matching "none". For the same reason I'll update ShowShapeElement, EventListenerElement and ShapeAnimation, and move LabelRangeElement to TableOrientationCodec. I'd rather not keep the old name as an alias, because two names for one codec would make the confusion worse. Any remaining callers still need a search. A test should round-trip several directions, check that "none" produces no attribute, and check that other values keep their exact text.